A new cloud map made from the drive's "New map" goes up to the team's drive folder only on its first save. Any save after that (further edits, or the save made on closing the editor) stays on the device, so the drive copy keeps the first version while the user believes the edits are shared. Each successful save of a map that is already on the drive should be uploaded again to its drive copy, so that the copy always matches what is on the device. The test for this flow should cover a second save, not just the first.

When a compression finishes, SnowdanceActivity.onCompressInfoChanged enqueues an upload, but only if the state is SUCCEEDED and editorVm.isPendingCollaborationCreate is true. After the first upload the editor starts collaborating on the map. From that point the pending-create flag probably no longer holds, so every later save returns early and nothing goes to the drive. That is why the drive copy keeps the first version. I'll widen the guard to accept either the pending create or editorVm.isCollaborating. The rest of the method stays as it is: it still needs collaborationCreateParam and intent.data, and it still queues UploadWorker into the same team and folder with a random id. I still need to check that the backend treats a second upload with the same name into that folder as an update to the existing item and not as a second file. The test's expectation of a single row depends on that.

In DriveMapTest the flow ends differently now. The first edit through the page bridge should upload on its own, with no need to close the editor, so the test waits for the upload and checks that exactly one file row with the map's name sits under the folder. Then it edits the root topic to "Team plan v2" and presses back. Reading the zip can fail while the save is still writing it, so the test wraps the read in runCatching. It then waits until the activity is finishing and the local content.json holds the new title.

The final assertion has to show that the drive copy is this later save and not just any file. The test compares hex(content) of the single file row with a hex dump of the local file's bytes. It waits for that because the second upload is asynchronous. This also confirms that the upload replaced the content instead of adding a row. The test name and the class comment should say that each save now goes to the drive copy.